The H5 protocol manager no longer builds against the current versions of the modules it depends on. The domain configuration object has moved to another package and changed its access style. The landalix parameter helpers are now reached through a different class. The camera Wi-Fi list field has been renamed. A camera's service id is no longer a plain nullable string. The landalix result listeners expect non-null type arguments. The file needs to compile again while keeping its current behaviour: the Wi-Fi list reply, the alarm-upgrade page parameters, the landalix domain override, login and the device-list flow.

Right now `CommonH5ProtocolManager` is written against older shapes of its dependencies. It imports `domain.AppConfig` and calls `AppConfig.setDomainApi` and `AppConfig.setDomainWeb` as plain statics when a landalix config applies to the current uid. It imports `uidBaseMap` as a top-level function of `com.bradevio.landalix`. It reads `data.wiFiList` from the camera Wi-Fi result. It writes `cameraInfo.serviceId ?: ""` into the alarm-upgrade params. It declares its landalix callbacks as `OnResultListener<ApiResult?>` and `OnResultListener<LandaLixDeviceListResult?>`. Each of these now fails against the updated modules, so the fix is to adapt the call sites, not to change what the handlers do.

For the domain config, the class I need is `app.log2.AppConfig`, and it is reached through its `INSTANCE`. `ServerConfig` is already being moved the same way, reading `AppConfig.INSTANCE.domainWeb`, `domainApi` and `isStg`. So I switch the import and call `AppConfig.INSTANCE.setDomainApi` and `setDomainWeb` with the same `optString("api")` and `optString("web")` values. The guard stays as it is: the override is applied only when the uid array is empty or contains the current user's uid. `ServerConfig` still treats an empty string as unset, so an absent key keeps falling back to the defaults. I could add a local wrapper to keep the old static-looking calls. But every other caller is moving straight to `INSTANCE`, and one extra indirection in a single file would just diverge from them.

The landalix helpers `uidBaseMap` and `baseMap` are now reached through `BaseParamsKt`. Several landalix screens are switching their imports to `com.bradevio.landalix.BaseParamsKt.uidBaseMap` or `baseMap`, and I do the same here so the call sites in this file stay untouched. The Wi-Fi result's property is now `wifiList`. The rename is purely a name change, and the `?: ""` fallback before `GsonUtils.toJson` remains.

`serviceId` is the one spot with a behavioural edge. The elvis fallback no longer type-checks, which suggests the field is now a numeric or otherwise non-String type. I use `cameraInfo.serviceId.toString()`. If the field is truly non-null this yields the number as text, which is what the H5 page expects. I still need to check the field's nullability. If it can be null, `toString()` would send the literal "null" rather than an empty string, which would be a change the page may not tolerate. The neighbouring `srcId`, `did`, `cameraModelId` and `serviceFrequency` entries keep their empty-string fallbacks.

For the listeners, `OnResultListener` now wants a non-null type argument, so the anonymous objects become `OnResultListener<ApiResult>` and `OnResultListener<LandaLixDeviceListResult>`. The `onResult` overrides keep their nullable `result` parameters, and the existing null checks stay. This includes `result != null && result.code == 0` before fetching the device list.

Other files move in step: the landalix home, about and remove screens change their imports, and `ServerConfig` changes its `AppConfig` reads. Anything else still calling the old `domain.AppConfig` or top-level landalix helpers needs a look. A test should pin the observable behaviour rather than the plumbing. A landalix config whose uid list matches the current user should update both domains through `AppConfig.INSTANCE`, and a non-matching list should leave them alone. The Wi-Fi handler's JSON should carry a `wifiList` array. The alarm-upgrade params should carry `serviceId` as the expected string.